The main menu has entries for the reports (order details, customer debt, product coverage, product sales, daily, monthly and quarterly sales, quarterly share, customers, promotion tracking, target achievement) and a route sales entry. Selecting them in the main screen does nothing useful today. Reports should open their screens directly. Route sales should first load each route's sales for this month and the previous one, in online or offline mode as configured, and then show them. The parent "Báo cáo" item should only open its submenu. Sales reps need these figures in the field.

Today the menu handler in MainActivity dispatches a few items to activities through taoIntent, such as the change-password screen, and sends note items to NhapGhiChu. Every other id falls into the default branch, chay(item.getItemId(), ""). That branch runs the work in the background, probably, and the Handler later reports the string it returns through ThongBao. The report ids and mnuDoanhSoTuyen have no case of their own. So they land in chay, whose switch does not know them, and the user gets no report.

The report screens need no data loaded in advance, so each gets its own case that starts its activity, like mnuDoiMatKhau already does. The parent mnuBaoCao item must not fall through to chay. Its only job is to open the submenu, so it gets an empty case that just breaks.

Route sales is different, because DoanhSoTuyenActivity displays data that has to be fetched first. I put it in chay's switch, next to the other network-bound items like mnuGuiToaDo. When info.runOnline is true it calls Tuyenbanhang.getDoanhSo, otherwise Tuyenbanhang.getDoanhSo_Offline. Both take info.ddkdId, the argument 1, and dstbhList, and the offline one also takes the activity as context. I still need to check what the 1 means and that dstbhList is a shared static the activity reads. The fetch fills that list, and I am assuming the activity reads the same one. Then the Handler needs its own branch for msg.what == R.id.mnuDoanhSoTuyen that starts DoanhSoTuyenActivity instead of falling into ThongBao. I could have started the activity right away and let it load its own data. But the code already has this pattern of loading behind chay and then acting in the Handler, the same way khList feeds lvKhachHang, so I reuse it.

One edge case: the Handler branch starts the activity without looking at the string returned from the fetch. If the fetch fails, the error is probably never shown, and the screen opens with a stale or empty dstbhList. Whether getDoanhSo returns a meaningful message, and whether the activity copes with an empty list, still needs a look. All eleven report activities, DoanhSoTuyenActivity, and the menu ids have to exist in the project and be declared in the manifest, or the build or launch will fail.

Testing should confirm that each report item opens the right activity and that tapping "Báo cáo" shows only the submenu. The route sales item should fill dstbhList before DoanhSoTuyenActivity starts, through getDoanhSo when online and getDoanhSo_Offline when offline. Other items routed through chay should still show their messages through ThongBao.